Turning a PorterDuff.Mode into its integer code for bundle values is handled by a helper that lives on a class with no connection to blend modes, while the BlendMode codes are defined elsewhere. The PorterDuff codes should sit with the BlendMode codes and follow the same numbering, so that a legacy mode and its modern equivalent always encode to the same value.

BundleTypeCodes.convertValue turns typed values into ints. For PorterDuff it calls AnimDrawableInfo.porterDuffModeToInt, which has nothing to do with blend modes. BlendModeCodes.blendModeToInt already gives each BlendMode a code, up to COLOR at 27 and LUMINOSITY at 28, with null for anything else. I want the PorterDuff table defined next to that one so the two numberings cannot drift apart. The codes run from CLEAR at 0 to LIGHTEN at 17 and follow the order of the matching BlendMode entries. The two name mismatches are ADD, which takes PLUS's code, and MULTIPLY, which takes MODULATE's. A KDoc comment will record this. I'll list all eighteen PorterDuff.Mode constants in a `when` with no else branch. The result is a non-null Int, and because the `when` must be exhaustive, the compiler will reject it if a mode is left out.

In convertValue I'll switch the PorterDuff branch to call BlendModeCodes. Some of the other converters in that `when` are also moving to dedicated code holders. I still need to check whether anything else calls the old AnimDrawableInfo helper before I remove it. A test should check that every PorterDuff mode gets the same code as its BlendMode counterpart, paying special attention to ADD/PLUS and MULTIPLY/MODULATE.